Opening a friend's profile from the people search and then going to Settings through the sidebar is not reliably safe: work left queued on the main thread after the profile screen is replaced can break the app. Switching screens this way should work cleanly.

The search scenario in UsersOnMapTest currently stops at the moment Vera's profile is on top. It checks that NewProfileFragment shows her name and never leaves that screen. So nothing covers what happens when the user moves on. My suspicion is that the profile screen, or the grid behind it, posts work to the main looper that runs after the fragment has been replaced. By then that work probably touches a view or context that no longer exists. The fix belongs in the production code that schedules that work: it should be cancelled or guarded when the fragment goes away. That part still needs a closer look. Simply avoiding the navigation would only hide the problem.

For the test, I extend the existing scenario instead of writing a new one, because the problem depends on the state left by search and profile. After the profile assertion, I open the "Настройки" entry through Users.openSidebar and expect SettingsFragment. Then I call shadowOf(Looper.getMainLooper()).idle() so that Robolectric runs every main-thread task that is already due. Without that flush, the queued callbacks would never run and the test would pass even while the bug remains. The test should pin down that this sequence finishes without an exception.